On a phone whose locale writes decimal commas, such as German, the request screen never shows the nearest pickup alias. It should show the nearby alias, for example "Campus Main Gate", the same way it does on an English-locale device, because riders abroad get no named pickup point today.

AliasService.loadNearbyAliases turns the latitude and longitude into strings with String.format("%.7f", …). With no Locale argument, that uses the device default. Under Locale.GERMANY, 37.5 becomes "37,5000000", so the nearby-alias query carries coordinates the backend probably can't parse, and the status label never picks up an alias. The fix is to pass Locale.US to both format calls and keep the 7-digit padding and rounding. I'm not going to parse or rebuild the numbers some other way: the string-formatting path already exists, and pinning the locale is enough. I'll also reword the comment to say that a decimal point is wanted whatever the device's locale.

For the test, I'll add one to RideJobsTest. It saves the default locale, sets Locale.GERMANY, opens the request screen and waits for rsf.statusLabel to read "Campus Main Gate". It restores the saved locale in a finally block so later tests aren't affected.